The filter pagers (template, collage, freestyle, stitch, multi-fit, the plain filter pager item and the collage glitch menu) each cast the first child of their seek-bar row to the specialised FilterSeekBar. That ties these screens to one subclass and fails with a ClassCastException if the layout holds the plain seek bar instead. They should accept any of the project's SeekBar views.

In TemplateFilterPager, initView reads the seek-bar row by position. The label is child 1 and the bar is child 0. The bar is cast to FilterSeekBar and stored in a FilterSeekBar field. The pager then only calls setOnSeekBarChangeListener with a SeekBarChangeListener whose callbacks already take the base SeekBar type. So nothing in the visible code needs the subclass. My plan is to widen the field and the cast to com.prisario.photoeditor.view.seekbar.SeekBar, which is already imported, and drop the now-unused FilterSeekBar import. I could look the bar up by id instead of by child index, but the index convention is documented in each pager's comments and is shared across all of them, so I keep it and change only the type.

The same edit applies in the other pagers and the glitch menu, in the same form each time. Before I finish I still need to check two things in the rest of each file. First, that no FilterSeekBar-only method is called on seekBarFilter further down. Second, whether the layouts still declare FilterSeekBar or the base SeekBar. A useful check is to inflate each filter screen and confirm the cast succeeds and that moving the bar still reports progress to tvProgress.